While dragging a handle of the polygon crop overlay, the dragged view moves even in situations where it should stay put. Currently it follows the finger along Y whenever the top handle stays in bounds. The handle should stop following the finger along Y when the touch is inside both width and height. It should stop following along X when the touch is horizontally in range but vertically out. Otherwise the handle drifts away from the polygon's corners.

Right now, in the touch listener's move handling, each axis checks that topHandle plus the delta stays strictly inside polygonView's bounds. The vertical check is that topHandle.getY() + currentPoint.y + view.getHeight() is less than polygonView.getHeight() and topHandle.getY() + currentPoint.y is greater than 0. The horizontal check is the same with X and width. When a check passes, it unconditionally sets the dragged view's position from lastPosition plus the delta, refreshes lastPosition, and shifts topHandle. That unconditional move of the dragged view is the problem in some states. For Y, the view should not move when both inWidth and inHeight hold. For X, it should not move when inHorizontal and outVertical hold.

I'm wrapping only the setY and setX calls in those guards. lastPosition still gets refreshed from the view's real coordinates, and topHandle still shifts as before, so the bounds logic and the other handle's behaviour stay the same. Dropping the whole branch instead would also freeze topHandle, which is not wanted. The flags are presumably computed earlier in the method; I still need to confirm how. A test should check that in each guarded state the view keeps its coordinate while topHandle still moves. It should also check that an unguarded drag still moves the view.